In the chat list, when image message views are recycled while scrolling, a slow size lookup for an earlier message can finish late. It then resizes the view to the wrong dimensions for the message now shown. Each view should only reflect the image message it currently displays.

Today `setImage` starts `getFixedSizeAsync` for the given `MessageChat` and, in `onSuccess`, writes the resulting width and height straight into `imageView`'s layout params. It never checks whether the view still belongs to that chat. Chat rows are probably recycled, so one `ImChatImgView` can be bound to message A and then quickly to message B. If A's size arrives after B's, A's dimensions win. I'll remember the most recently bound chat in a field and have the callback bail out early when `boundChat` is no longer the chat it was started for.

Cancelling the pending request would be tidier, but the callback gives no visible handle to cancel. An identity check is cheap and works whichever order the callbacks arrive in. Reference comparison is intended here: rebinding the same object still applies. Whatever the rest of `onSuccess` does to the progress or error views after sizing is skipped for stale results too. That seems right, though I should check it doesn't leave a spinner stuck when the same message is rebound. A test should bind two chats in a row, complete the first callback last, and assert that the layout keeps the second chat's size.